The audio wrapper's executor hand-offs in `Play`, `OnError`, `OnRecordingBuffer` and `OnEndRecording` each copy their parameter into a separate `final` local before queuing the task. The helper API also has similar filler. This is noise that makes the code harder to read. I'd like it tidied without any change in behaviour.

Each of these four methods copies its argument into a `final` local (`szText`, `szError`, `byData`, `timespan`) only so the anonymous `Runnable` can capture it. The task then forwards that local to the matching underscore method. With Java 8 capture of effectively final variables, the anonymous class can read the parameter directly. The copies do nothing. For the byte array, the copy was never a copy of the data anyway. As the existing comment says, the queued task gets the same array either way, so capturing `byBuffer` directly keeps exactly that. I am keeping the anonymous classes rather than switching to lambdas, so the change stays minimal and the structure remains familiar.

The approach only holds if the project compiles at Java 8 or later. It also requires that no parameter is reassigned anywhere in its method; the compiler will reject it if one is. In the companion API class I will return `myPid()` directly and drop the pointless `String.format` around a constant log message. No test should need to change; the builds compiling and the existing playback and recording paths behaving as before is the check.